The home screen no longer lines up with the rest of the app and misbehaves on current Android. It refers to a tip view id, a button-count method on the home ring and a data check on the hot cache whose names have changed elsewhere. It starts and stops the background push service with an implicit intent, which recent Android versions reject. Pressing Back while a first-use tip is showing only hides it, so it does not count as dismissed. The screen should build, start and stop the service reliably, and treat Back on a tip as dismissing it.

Today the activity looks up its tip overlay by one resource id, sizes `pageCreated` from the home ring's item count, and opens the hot tab first when the hot cache reports data. The surrounding layout, ring widget and cache class now use different names for these: a new tip id, a button count and an items check. So the edit is a rename to match them. Behaviour stays the same: `pageCreated` still gets one slot per home button, and the hot tab is still chosen only when nothing was saved in `savedInstanceState`.

The service intent is a real fault. `new Intent("com.norteren.bgt.server.servicelooper")` carries only an action. Android 5 and later refuse implicit intents passed to `startService` and `stopService` and throw, and `onCreate` calls `stopService` on every launch. Giving the intent `setPackage(getPackageName())` makes it explicit while keeping the action-based declaration the manifest probably uses. I prefer that to naming the service class directly, because it needs no knowledge of the service class. It has to be applied at all three call sites: the stop in `onCreate`, and both the start and the stop branches in `onDestroy`, which pick one by `SettingKey.isPushMsgOpened`. Missing any one of them leaves a crash path.

For Back, `onKeyDown` sets the tip to `GONE` and swallows the key. The tip's click listener is a `HomeTabClickListener` built with the `SettingKey` passed to `showHomeTip`. That listener probably records the tip as seen, for example `hasShowHot`, and may do more than hide the view. Calling `tipView.performClick()` sends Back through the same path as a tap, so the two cannot drift apart. I still need to check that the listener itself hides the tip. Otherwise `isShown()` stays true and every Back press would be swallowed.

Tests should start the app on a fresh first run, get through the splash and intro, and assert that the tip view is visible on the hot page. They should also check that Back on the tip dismisses it and is consumed, that the ring opens the chosen tab, and that create and destroy run without a service-intent exception.